Each share call site sets a different, inconsistent set of ShareParams field names (itemClickListener, clickListener, itemFactory, extra, tag, flags, style, mode, payload), and these no longer match the ShareParams fields. GivePointActivity's share setup needs to use the agreed field names so it compiles and launches the share panel as before.

GivePointActivity builds a ShareParams and hands it to ShareLauncher. Today it assigns the click callback to itemClickListener, the share content to content, the item factory to itemFactory, a zero to flags, and nulls to extra and tag. The other share call sites, such as CheckGroupOrderActivity and MyWeldeLixFragment, use their own names for the same slots. ShareParams is being settled on one set of fields: callback, dismissListener, contentData, content for the factory, platformCode, title and description. So the old names here probably stop compiling.

I am mapping each assignment onto its matching field. The callback goes to callback, contentData goes to contentData, the item factory goes to content, and the zero goes to platformCode. The two nulls go to title and description. dismissListener, resultCallback, sourceType, mediaType and fragmentManager keep the same names. One trap is content: it used to hold the share data and now holds the factory, so I need to be careful not to swap the two. A check should pin down that ShareLauncher gets the factory and the data in the correct fields.